The UI tests drive the app in ways a finger never could. They call performClick on views that may be hidden, zero-sized, off screen or tucked inside a collapsed bottom sheet, and they lay lists out by hand at made-up sizes to reach rows. So a test can pass while a real user could not tap the thing at all. A chip that shows on screen but does nothing when tapped also goes unnoticed. Taps, long presses and list rows in tests should behave the way they do for a real user, and tests should be able to launch the app without the first-start preference being reset.

Today the driver's click(int id) looks the view up and calls performClick, then idles. It checks nothing. Other tests go further and call performClick or performLongClick on views they find themselves. To reach list rows they call measure and layout on the RecyclerView with invented bounds, such as 1000 by 2000 or 1000 by 4000, or with zero specs, and then read findViewHolderForAdapterPosition. That layout has nothing to do with what the screen would produce. A row or button the user could never reach still gets clicked, and each test file carries its own copy of this layout trick.

I want one place that decides whether a view can be tapped. click(View) and longClick(View) will go through a shared check. First it acts as a finger would: any ancestor whose CoordinatorLayout behavior is a BottomSheetBehavior gets expanded, then the view asks for its own rect to be brought on screen with requestRectangleOnScreen, and the driver idles. After that the view must be non-null, isShown, have non-zero width and height, and have a global visible rect. Otherwise the check throws an AssertionError that names the screen, the view, whether it is shown, and its size. click(int id) then just delegates. Doing the scroll and expand first keeps the check strict, so a truly hidden view still fails, without breaking honest taps on content below the fold.

For rows I am adding row(list, position). It waits until the adapter exists and has more than position items. It scrolls with scrollToPosition and waits until the view holder exists and the list no longer has a layout request pending, so the row comes from the screen's own layout pass. This is better than a fixed-size layout because the real window size decides what is bound. It also lets the settings test walk every adapter item instead of only the children that happened to fit.

I also want assertShownChipsAct. It walks the current screen's view tree breadth-first and fails on any Chip that is shown and clickable but has no click listener. Checkable chips are exempt because they toggle, and non-clickable chips only label. This is meant to catch dead chips across screens.

start() resets pref_is_first_start to false before launching. Some tests need to launch with whatever settings they have prepared, so the building and idling part moves into launch(), and start() calls it.

Callers have to change with this. SecureToolsTest, HomeTest and SettingsInfoUpgradeTest drop their hand-made layouts and direct performClick calls and use app.row, app.click and app.longClick. Where focus matters before tapping a chip, an idle is probably needed after requestFocus. The tests should pin down that existing flows still pass under the stricter tap rules, and any that now fail point to a real reachability problem that still needs a look.